The match-list tests still carry the J10–J14 journey codes. They appear in the class comment and as prefixes on the test names, for example j10LiveMatchesList. Those codes mean nothing to someone reading the test suite or a failing test report. I'd like the names and comments to say what each test checks in plain words, with no journey numbers. The same cleanup applies to the other match test classes, so the whole suite reads the same way.

In MatchListsTest the class KDoc opens with "J10-J14:", and the five test methods are named j10LiveMatchesList, j11MatchListByType, j12AllMatchesOfATypeWithNextPage, j13FixturesByDateAndTeam and j14FixturesBySeries. The journey number adds no information beyond the descriptive part of each name. It also ties the tests to a numbering scheme that the reader has to look up elsewhere. MatchTabsTest and MatchDetailTest use the same scheme in their KDocs ("J20:", "J15 rules:", "J16/J19 rules:"). Their method names are already plain, for example shareSheetSendsTheLiveScreenshot. So the job is to drop the prefix rather than invent new names.

I'll change only the class comment and the five method names here. The descriptive remainder of each name becomes camelCase, so j10LiveMatchesList becomes liveMatchesList. Test bodies, assertions and annotations stay as they are, so behaviour can't change. No test should reference another by name. Any tooling that filters tests by the old names would still need a look. In the other two classes I'll strip the "Jnn:" and "Jnn rule(s):" lead-ins from the KDocs and start each sentence with a capital. There are no new tests to write. Running the suite afterwards should show the same tests passing under their new names. I also need to grep for any leftover J-number references in the remaining test files.